The tests in WebviewActivityTest and JssdkPluginsTest wait on conditions through a shared polling helper. Today every caller gets the same hidden wait limit, whatever it is waiting for. A slow network reply in the plugin tests can run out the clock, while a quick webview load has no need to wait that long. Each test should state plainly how long it is willing to wait, so the waits are easy to read and tune.

Right now `Screens.waitFor` takes only a condition. The webview test uses it twice: once to wait until the shadow webview reports a last loaded URL, and once, inside an assertion, to wait until the activity for an unknown app id is finishing. The plugin test's `await()` uses it to wait for a result to arrive from a network reply. All of these share whatever limit is built into the helper, probably a fixed constant. That ties a slow network case and a local page load to one number. I want the helper to take a `java.time.Duration` for the limit, and each call site to pass its own value.

`Duration` reads better at the call site than a bare long in milliseconds. Every call site has to change: both in WebviewActivityTest get ten seconds, and JssdkPluginsTest's `await()` gets twenty-five. The helper's new signature and its polling loop are a separate change in Screens that I still need to look over. The webview test relies on the return value being true once the activity is finishing, and it then checks the "非法应用" toast. That behaviour should stay the same with the new limit.